Every test that opens a section screen from home repeats the same three steps: build home for a stored login, click the section's button, then follow to the new activity. The boilerplate clutters each test. One shared way to open a section screen is wanted across the test classes.

Right now each section test in SpeakersAndWelcomeTest, and also in Home, Poll, Feedback, Question and ProgramAndResources, does the same thing. It calls home(loginType, userName) to get a MainActivity, clicks the section's button id on it, and calls follow(home, Screen.class). The only parts that change are the login type, the user name, the button id and the target class. I'll move that into one generic protected static helper on AppTest, openSection, typed as <T extends Activity>, so each caller gets its screen type back without a cast. Callers that go on to call runTasks() keep doing it themselves, because not every screen needs it and the helper shouldn't assume it does.

After the swap, several files no longer refer to MainActivity, so their now-unused imports have to go. In this file both tests keep their assertions as they are. The Welcome test still checks the title text and typeface, and the Speakers test still checks the first speaker's name and that previous_btn is hidden. Those existing assertions show whether the helper opens the same screens as the inline steps did.